When the TCP server stops with several connected clients, the shutdown loop that closes each client channel can trip over the client list changing underneath it, because closed channels remove their clients. Stopping should reliably close every client, and the broadcast/stop test should cover more than two clients so this is exercised.

Right now TcpServer's stop closes the listener and then iterates _clients directly, calling channel.close() on each. Closing a channel makes that client's pending read fail, and the failure path removes the client from _clients. So the collection can be modified while the loop is walking it. Depending on timing and the collection type, that probably means a ConcurrentModificationException or skipped clients, leaving some connections open. The simplest fix is to iterate over a snapshot, a new ArrayList built from _clients, and leave the removal logic alone. I'll add a comment saying why the copy exists. Guarding removal during shutdown would spread the fix across more code for no real gain.

The existing test connects only two clients, which hides the race. I'm raising it to four through a clients variable. The test should then expect one "9:news" notification per client and, after mServer.stop(), one Boolean.FALSE state per client, each polled with the existing 10-second timeout. That checks that every client is actually disconnected.